Each public setter in BKUIPrefComponents that styles text (text views, buttons, edit texts) or backgrounds (linear and relative layouts, the options separator view) repeats the same few lines. It looks up the style for the activity type and component, checks for null, then calls a helper. The duplication makes the setters noisy, and it invites drift: a new setter could forget the null check. The lookup and the "nothing configured, do nothing" rule should live in one place per kind of styling. Behaviour must stay exactly as it is today.

Today the private helpers applyText and applyBackground are static and take an already-resolved BKStyle. Every caller first calls style(type, component), checks for null, and only then calls the helper. That happens three times for text (setPreferencesForTextView, setPreferencesForButton, setPreferencesForEditText) and three times for backgrounds (setPreferencesForLinearLayout, setPreferencesForRelativeLayout, setPreferencesForOptionsSeparatorView). The setters differ only in the view type and the component enum they pass.

I'll move the lookup and the null guard into the helpers. They will take the view, the BKActivityTypes and the component as Enum<?>, and call style() themselves. Each setter then becomes one delegating line. Because style() is an instance method, the helpers can no longer be static. I could instead have added a single generic "look up then apply" helper that takes a callback. That adds indirection for only two kinds of styling, so two helpers that each own their lookup are simpler. I'll add short doc comments saying what each helper applies and that it does nothing when no style is configured for the pair.

Behaviour has to stay identical. Text still sets colour only when textColor is non-null, and the other text fields are handled exactly as before. Background still prefers the drawable and falls back to backgroundColor only when there is no drawable. A null style still leaves the view untouched. The separator passes BKViewType.BKACTIVITY_OPTIONS_SEPARATOR_VIEW as its component, and Enum<?> accepts that just as it accepts the activity component enums. setPreferencesForRelativeLayout still ignores its fullScreen argument. I'm not changing that here.

No public signature changes, so callers elsewhere need nothing. The image view setter and the graph colour method keep their own logic. A test should check three things for a text view, a button and a layout: with no configured style, the view keeps its existing colour or background. With a drawable and a colour both set, the drawable wins. With only a text colour set, the text colour is applied. It should also cover the separator path, since its component comes from a different enum.